The gallery screen and several other activities set up their toolbar and hand arguments to fragments and dialogs through short, unclear method names (n, o, q, t, G0, W0) instead of the named ActionBar, Fragment and DialogFragment methods. The code is hard to read and may not build against the public library API. These calls should use the standard named methods, with the same behaviour on every screen.

In GalleryViewActivity, once a non-null support action bar is confirmed, it calls n(true), o(true) and q(R.drawable.back_new), then setTitle(title). Later it passes the "SelectedCount" bundle to each new ImageGalleryFragment with G0. Going by the arguments and the screens around it, these map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setArguments. I keep the values as they are. This screen passes true to show the title, while the other activities pass false and clear the title with t(null), which becomes setTitle(null). I don't copy their pattern here, because the gallery relies on the toolbar title. The null check on getSupportActionBar stays. In the other activities, W0 on dialogs becomes show(fragmentManager, tag).

I rename the calls directly instead of adding a shared helper. The gallery screen configures its toolbar slightly differently from the others, and a direct rename is the smallest change with no change in behaviour. The odd transaction.doAddOp call in the initial fragment setup still needs a separate look. A test should check that the gallery toolbar shows the title and the back_new up indicator. It should also check that ImageGalleryFragment receives SelectedCount, both on the first create and after the replace path.